The interface check report in SdkPrefs is hard to trust and hard to read. The "connected" count is not derived from the list of checked interfaces, so it can disagree with the "not connected" count whenever that list does not hold exactly sixteen names. The code also uses names that mislead: a builder called connectedDesc actually collects the names that are *not* connected, and locals like n, m, match, sm and address say nothing about their content. I want the counts to always add up to the checked list, and the names to say what they hold.

In buildCheckReport, the loop walks apiNames. Each name missing from prefs increments n and is appended both to noConnected and to a builder named connectedDesc. Each name present goes to connected. After the loop, m is set to 16 - n. So the already-connected figure assumes a fixed total of sixteen, no matter how many entries apiNames has. If the array has a different length, the "已接" number in noDesc and in the report is wrong, while the "未接" number, counted directly, stays right. The two figures then no longer sum to the real total.

The fix is to derive connectedCount as apiNames.length - noConnectedCount. I could count present names in the else branch instead. Subtracting from the array length keeps one counter and makes the relation between the two figures explicit. I'll also declare connectedCount without the dead initial value, since it is always assigned after the loop. The header line "总计接口16个" still states sixteen. It probably needs a look as well, because it can drift from apiNames the same way the count did.

The rest is naming. connectedDesc becomes noConnectedDesc, because it feeds the "未接" part of noDesc. n and m become noConnectedCount and connectedCount. In the JSON builder above, match, sm and i become model, os and sdkInt. address becomes report, since it holds the serialized JSON and not an address. The exception variable becomes e. The String.valueOf wrappers around the ints can go, because string concatenation already converts them. That changes no output text.

The allConnected decision still keys on noConnectedCount == 0, so its behaviour is unchanged. Related cleanups in other classes, such as the gameName parameter in PayOptionClickListener and the VERSION_CODES constants in YhCustomDialog, follow the same readability aim. They don't interact with this logic.

A test should populate prefs with a known subset of apiNames. It should assert that the connected and not-connected counts in both noDesc and the report sum to apiNames.length. It should assert that the comma list in noDesc contains exactly the missing names. It should also cover the all-present case and check that allConnected flips as expected.